The ExoPlayer-backed video player refers to the player library through short, unclear identifiers (type names like `w0`, `x`, `z` and calls like `x(true)`, `B0(2)`, `R()`) that do not match ExoPlayer's public API. That makes it hard to read, hard to check against the library's documentation, and probably unbuildable against the real dependency. Its `setVolume` also does nothing, so callers cannot mute or change volume. The class should use ExoPlayer's documented types, builders and listener callbacks, keep its current playback behaviour, and actually apply volume changes to the player.

Right now the player class implements two interfaces named `n0.a_2` and `r` and keeps its player in a field typed `com.google.android.exoplayer2.w0`. Every step of prepare goes through opaque calls: a track selection factory from a nested `d1.a_2.d_2`, a load-control builder `x.a_2` chained with `b`, `c`, `d`, `e`, `a`, a bandwidth meter `n.b_2`, and a player builder `w0.b_2`. Playback toggles via `x(boolean)`, release is `x0()`, and buffer polling reads `R()`. The listener overrides have single-letter names like `y`, `B`, `J` and `P`, and most forward to static helpers on `m0`. I can't tell from these names which ExoPlayer API each one is meant to be. Other parts of the project, such as the rewarded-ad manager and the feedback upload fragment, need the same move to real library names.

The cause is just naming. The logic is sound and follows a normal ExoPlayer setup, so I want to keep the behaviour and express it in ExoPlayer's own vocabulary. The class should become a `Player.EventListener` and a `VideoListener` holding a `SimpleExoPlayer`. The track selector becomes `DefaultTrackSelector` with `AdaptiveTrackSelection.Factory`. The load control becomes `DefaultLoadControl.Builder` with a `DefaultAllocator(true, 65536)`. I keep the same buffer durations (360000, 600000, 1000, 5000), prioritize-time set to false and target bytes set to -1. Data comes from `DefaultDataSourceFactory` with `Util.getUserAgent`. HLS URLs still go through `HlsMediaSource.Factory`, and everything else through `ProgressiveMediaSource.Factory` on a file URI. The calls that matter map to `setPlayWhenReady`, `setVideoScalingMode(2)`, `addListener`, `addVideoListener`, `prepare`, `setVideoSurface`, `release` and `getBufferedPercentage`. The order inside the posted task stays the same, so the surface is still attached after play is requested. The `.m3u8` check and `setRepeatMode(1)` also stay.

For the callback overrides I could delete the empty ones and lean on the interface defaults. Keeping them as explicit overrides that call `Player.EventListener.super` keeps the class's shape and makes each hook easy to find later, so I keep them. The old forwarders to `m0` go away, because the interface defaults do the same job. The deprecated three-argument `onTimelineChanged` keeps its `@Deprecated` marker next to the two-argument one. `onPlayerStateChanged` keeps its body. Only its name changes.

`setVolume(float, float)` is an empty override today. `SimpleExoPlayer` has a single volume, so I forward `v1` and ignore `v2`. I guard against a null player, because setVolume can be called before prepare posts its work to the player thread or after reset has nulled the field. Whether callers ever pass different left and right values still needs a look. If they do, the right channel value is lost. The `AppContextHolder` import also moves to `com.bp.global.base.app`, and I should confirm that class exists there with the same API.

Release keeps its structure. It copies the player and thread into locals before posting, so the posted task releases the right instance even if a later prepare replaces the field. `pause` still checks `isPlaying()` before clearing play-when-ready, and resume still only acts when `playState` is 6. The progress poller keeps reposting every 300 ms until the buffered percentage reaches 100.

A test should prepare a local file and check that play-when-ready ends up true, that the repeat mode is looping, and that buffer polling stops once the buffer is full. It should also check that setVolume before prepare doesn't throw and that after prepare the player's volume equals the first argument. Finally, it should check that a pause followed by a resume brings the state back to 5, and that reset releases the old player without a crash when prepare runs again right after.